The runtime receivers for the message action and the push-control action deliver any matching broadcast, including one sent by a different app installed on the device. A message broadcast from another package can therefore reach the message listener as if it came from this app. Only broadcasts sent by this app itself should be delivered.

Right now MessageReceiver and PushControlReceiver register their runtime receivers with only an IntentFilter for their action. Any sender whose intent matches that action, whether or not it targets our package, is delivered. Filtering inside onReceive would not work, because the intent carries no reliable identity for the sender. The registration call already accepts a broadcast permission, so I will require a signature-level permission named after the package, with the suffix ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Our own sends hold it and other apps' sends do not. I will put the name in one helper in Common so both receivers build it the same way. It has to match a permission declared in AndroidManifest.xml, which I still need to confirm or add. Both registration sites change. The sending side, MessageReceiver.send, probably needs no change.

The test in PushTest should install a second package and use that package's context to send the message action with a forged CCMessage, explicitly targeted at our package name. It should then send a genuine message through MessageReceiver.send and idle the main looper. Exactly one message, "own", should reach the listener. Counting the deliveries, not just checking that "own" arrived, is what shows the forged broadcast was dropped and not merely ordered after the genuine one.